The local variable holding the `LoginManager` instance is misspelled `loginManger` in the related-article success callback. A matching misspelling exists in the drawer menu adapter. The name should read correctly everywhere it is used so the code is easier to search and read, with no change in behaviour.

In `RelatedArticleActivity`'s `onSuccess` callback, I fetch `LoginManager.getInstance(RelatedArticleActivity.this)` into a local named `loginManger`. I then read it several times when calling `trackArticleAndUser`: `getUserGuid`, `getAccountType`, `getLoginType`, `getUserCountryName`, `getPrizmCode` and `isUserLoggedIn`. The misspelling is only cosmetic, but it breaks searches for `loginManager` and looks like a different object to anyone scanning the code. The fix is a plain rename of the local and every reference to it inside that callback. The class and its getters already have the right names, so nothing outside the method moves.

`DrawerMenuAdapter` has the same typo where it picks between the login and logout menu labels, so I rename it there too for consistency. Since this is a local variable, the compiler catches any reference I miss. No test needs to pin down new behaviour. The existing build, plus a check that tracking still gets the same user fields, is enough.